Local variables and parameters around the game screen use all-lowercase run-together names such as gameoverdialog, pausemenu and gamescreen. That breaks the usual Java camelCase convention and makes the code harder to scan. Rename them to camelCase without changing any behavior.

In GameScreen, pause() and resume() each look up the GameOverDialog on the stage with findActor. The result goes into a local named gameoverdialog, and the code calls pauseCounting or resumeCounting only when that local is non-null. BackPressHandler has the same naming problem. Its constructor parameter is gamescreen, and its back-press method uses the locals mainmenu, pausemenu and gameoverdialog. The type names are already camelCase (GameOverDialog, PauseMenu, MainMenuScreen), so the lowercase locals look out of place next to them.

This is a pure rename, so I change only local and parameter names. Fields like game, the types and the method calls stay as they are. That means the null checks and the order of the mainMenu, pauseMenu and gameOverDialog checks in the back handler keep their current behavior. Other files probably have similar names, so I will sweep them for consistency. No new test is needed. The existing behavior is that pause and resume do nothing when no dialog is present, and the back-press precedence stays the same, so it is enough to confirm the code compiles and current tests still pass.